When a knowledge-point practice is left unfinished and later continued from the practice records list, it opens a separate older screen instead of the regular practice screen. That screen looks and behaves differently from normal practice. The unfinished paper should reopen on the practice screen in practice mode. It should show the answers already saved, including judgment answers, and must not start a new paper. Handing it in should lead to the report and mark the paper as submitted. The error-note screen's "查看他们的思路" analysis also needs pinning down as hidden until tapped.

Today, tapping an un-submitted PAPER_KNOWLEDGE row in QuestionProblemRecordActivity opens QuestionProblemRecordSampleTemplateActivity with the record item and "PRACTICE_MODE". That is a second implementation of the practice screen with its own pager, collect icon and submit dialog. RecordsTest covers it with two tests. One checks the first page's text and the "1/3" mark. The other follows the collect flag from page to page and checks that cancelling the dialog leaves the paper unsubmitted while sure hands it in. Keeping two screens for one job means fixes land on one and not the other. I want the row to open SampleTemplateActivity, the screen normal practice already uses.

The record item already carries what SampleTemplateActivity.runActivity takes. I will pass the section, chapter and main-subject ids plus the record's own id, each through String.valueOf, along with "PRACTICE_MODE". Passing the paper id should make the screen load the existing paper rather than start a fresh one. I still need to check that SampleTemplateActivity treats a non-empty id that way and restores saved answers from the server. The other route in that handler, PAPER_EXAM, is not part of this and keeps opening its own exam screen.

With the old screen out of this path, the collect-flag and cancel-versus-sure test goes with it. I will merge the record-screen test into one that covers the whole journey. First it opens the report and analysis for the submitted section. Then it opens the unfinished one, and the test name should say it lands on the practice screen. In the fixture I will answer a judgment question as well as a single-choice one. Question 7 gets answerSelect 'A' and question 9 gets answerContent '错误'. Restoring a judgment answer depends on answerContent, not answerSelect, so this checks a second kind of saved answer. The @Before comment needs to match.

The test should check several things. The intent's modeType is "PRACTICE_MODE". The server's tikuRecords still has exactly 2 entries, so no extra paper was created. The first page's option 0 shows as chosen, and the third page's judgment row 1 shows as chosen. It then picks options 0 and 1 on the multiple-choice page, confirms with the sure button, and expects the report to reach "100.0%" and the paper's statusCode to be "SBUMITTED". Question 8 is the unanswered multiple-choice one, so it has to be answered, or the progress would fall short of 100.0%. To read chosen state from this class, PracticeTest.chosen needs package visibility instead of private.

PracticeTest.open has an edge case. For SampleTemplateActivity it waits until page 5 exists, which suits the six-question papers it was written for. This unfinished section has only three questions, so that wait would never finish. I will change it to read the pager adapter's count and wait until that count is above zero and its last page is built. That works for any paper length and still waits for the whole paper.

While I am in these tests I will also pin the analysis panels. On the error-note screen, the "their thinking" panel starts GONE. Tapping "查看他们的思路" makes it VISIBLE with expert content containing "单利只对本金计息". In ExamTest, the history parsing screen shows the analysis already open, with content containing "P 为现值", and its 交卷 button is GONE. These checks protect behaviour nearby, so that moving practice screens around does not quietly change it.